Several Robolectric test classes each carry their own copies of the same helpers: running the main looper, polling a condition until background loaders finish, finding a ListView in a view tree, and collecting visible texts. The copies have drifted; MainActivityTest, for example, gives up after a retry count instead of a time limit. These helpers should live in one shared place so every test waits and searches the same way.

MainActivityTest has a private idle() that runs the main looper. Its private waitFor polls up to 300 times, idling and sleeping 10 ms between tries, then asserts the condition with no message. ListsTest has its own waitFor with a 5-second deadline and the message "condition not met in time". It also has a private findList. SearchPromotionTest has the same search under the name list(), plus texts(). Because the copies differ, a slow loader can pass in one class and fail in another. A failure in MainActivityTest also gives no hint what timed out.

I'll move these into the existing AppHost helper class as public static methods and import them statically. I'm not putting them in a shared base class, because AppHost already holds looper-idling helpers. waitFor keeps the deadline form and its message, and checks the condition before the first idle. After the move MainActivityTest's private copies go. Its imports of Callable and assertTrue probably still need a look to see if anything else uses them. Its remaining looper loop for the drawer animation stays as it is. The existing tests should pass without changes.